The voice-call audio device change handler still depends on unclear short-named base types and an old audioswitch import path. Move it onto the standard Kotlin lambda and unit types and the current AudioDevice location, so it compiles against the present library and stays readable.

At present AudioDeviceChangeHandler extends qu.q_2, implements pu.p_2, and returns cu.r_2.a from invoke. It also imports AudioDevice from com.twilio.audioswitch.selection. What those short names mean is unclear. Judging by the two-argument invoke, they probably amount to a two-argument lambda and Kotlin's Unit. The AudioDevice class now lives directly under com.twilio.audioswitch, so the old import probably fails to resolve. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and fix the import. The behaviour stays as it is: the handler casts its arguments, ignores them, and returns unit.

PermissionResultHandler in the voice-call code gets the same move. There the null-check becomes Intrinsics.checkNotNullParameter. Some composable lambda classes elsewhere move in the opposite direction, and I will keep those separate. A test should check that invoke accepts a device list and a selected device and returns Unit.INSTANCE.